The helper for writing boolean preferences is misleadingly named StringBuilderFactory. It also carries an unrelated method that only wraps new StringBuilder. Anyone reading a preference write, such as the saved-game flags in the menu handler's swap-sides path, has to look up the helper to see that it just commits a boolean. The helper's name should describe what it does, and the unrelated method should go, so call sites read clearly.

Today the menu handler saves the swapped game by calling StringBuilderFactory.putBoolean on gameController.settings.prefs for "SavedGameIsSinglePlayer", "SavedGameBeginWhites", "SavedGameMyCheckersAreWhites" and "SavedIsFreshGame". That helper does one thing, prefs.edit().putBoolean(key, value).commit(). Its only other method, create, returns a new StringBuilder, and the class name comes from that method. So the name hides what the callers rely on. I'm renaming the class to PrefsWriter in the prefs package and dropping create rather than keeping a second class around. The one use of create is in AchievementSync, and it becomes a plain new StringBuilder("sign-in-v5") there, so that import goes away too.

In this file the work is just the import and the four call sites. The stored values and keys stay as they are. That includes the swap-sides path testing snapshot.myColor == PieceColor.BLACK where onStop tests WHITE. I'm not touching that logic here. The other callers in RChAppActivity, BoardGame, OnlineGameActivity, SignInCallback, UploadRequest and GameSessionFragment (which uses the fully qualified name) need the same rename. I should still search for any remaining reference to the old name so the build compiles. Behaviour is unchanged, because the method body stays the same synchronous commit. A test would only need to confirm that PrefsWriter.putBoolean commits the given key and value to the SharedPreferences.